In this activity, when an interstitial ad loads but then fails to show, the user can get stuck: whatever is supposed to happen after the ad closes never happens. This affects both places where an interstitial is shown. A failed show should lead to the same result as a dismissed ad, so the user can continue normally.

The activity calls mInterstitialAd.show and attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. It does this in two places. The dismissal handler logs "Ad dismissed fullscreen content." and probably carries on with the flow the user asked for. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and the dismissal path never runs. The continuation is then lost.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent() on the same callback instance. That reuses the existing continuation without copying it, and I need to import AdError. I could move the shared work into a separate method, but a delegating override keeps each callback self-contained and the change small. The log message will also read "dismissed" on failure, which I accept. The callback is set after show(); that ordering stays as it is. A test should simulate a failed show in both places and check that the post-ad action runs exactly once.